The page-change listeners for our ViewPagers implement a support-library type with an unclear name, `ba`, and override methods named `a(int)`, `a(int, float, int)` and `b(int)`. With a normal support library these don't line up with the real `ViewPager` listener API. The code is hard to read and probably won't build. The listeners should target the standard page-change listener API under its documented callback names, and keep their current behaviour.

`ContentPageChangeListener` implements `android.support.v4.view.ba`. In it, `a(int)` records the selected article's subhead into `content.pageTag` and updates `currentPosition`. `a(int, float, int)` latches the first nonzero pixel offset into `maxOffset`. `b(int)` checks for a settled state of 0 with no offset, so it can react at the list edges. The names give no hint which callback is which, so I map them by signature: the single-int `a` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`.

I'll implement `ViewPager.OnPageChangeListener` and rename the three overrides. The method bodies stay exactly as they are. The same rename has to happen in the other listeners that use `ba`. `PageChangeListener` extends `bd`, so it moves to `SimpleOnPageChangeListener`. `PicBrowseActivity` extends `g`, so it moves to `FragmentActivity` and calls `getSupportFragmentManager()` instead of `e()`. Field types that refer to these classes change too. A test should page through several items and pin down three things: `pageTag` and `currentPosition` update on selection, and the edge handling still fires only when a drag produces zero offset.